The error-problem model's fetch method uses parameter names (type, exampId, orderIndex) that don't match the contract interface or what the error-question endpoint expects: an auth key, a user id and an IsWrong flag. Align the names so callers pass the right values in the right positions.

Right now TGErrorProblemModel.getErrorProblemData takes a String, an int and a String called type, exampId and orderIndex, and hands them straight to the API's getErrorProblemData. It then observes on the main thread, subscribes on a new thread, and wraps the callback in a TGSubscriber. The interface it implements, IMockModel, is being renamed to userAuthKey, userId and isWrong. Those names describe what the wrong-question request actually needs, so the implementation's names are misleading. The presenter takes no arguments itself and has to supply all three values, which makes clear names matter for whoever wires it up.

The types and order stay the same, so this is a rename only, and the call into the API still passes the three values through unchanged. I'll update the comment to match. I should still check that the API method's parameters really line up with auth key, user id and IsWrong, and that the presenter implementation passes values in that order. A test could mock the API and assert that the three arguments arrive unchanged and in order.